The labels screen fragment no longer builds against the current AndroidX libraries or against the current labels controller, source and listener interfaces. It calls support-library members by short, unclear names, overrides methods its interfaces no longer declare, and lacks the callbacks they now require. It should compile again with the same behaviour: multiselect with merge, empty and loading placeholders, grid span sizing, and the options menu rules for cast and label creation. It should also respond to the new label-open, selection and page-resumed callbacks. Until then, the labels page cannot ship.

Today the fragment keeps its action mode in a field typed e.a.o.b and builds the callback as e.a.o.b.a, with four overloads all named a or b. It finishes the mode with a(), sets the title with b(...), and invalidates with i(). The grid layout manager gets the same treatment: l(...) for the span count, r() for the width, N() inside the span lookup, and D() to turn off predictive animations. Nested scrolling goes through v.d(recyclerView, true). None of these names line up with AndroidX as the project now uses it. I'll move everything to the public API: ActionMode and ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, plus getMenuInflater, finish, setTitle and invalidate. The grid side becomes setSpanCount, getWidth, getSpanCount, setSpanSizeLookup, getSpanSize and supportsPredictiveItemAnimations, and nested scrolling goes through ViewCompat.setNestedScrollingEnabled. The data observer override becomes onChanged.

The controller has changed too. Loading, empty and subtitle text now come from getLoadingText, getEmptyText and getSubtitle. Sort order goes in through withSortOrder, initialisation happens through refreshAll, the cover is stored with saveLabelForSource, and the load decision comes from canSendMail. Some of the new names do not obviously match the old meaning: withRefreshing for the joined-collaborative flag, setUpdateTime for the excluded label id, and canSendMail for the load check. I need to confirm they carry the same data before I rely on them. Both placeholders used to take their image from separate controller getters. They now both use the controller's getCustomIndex. That name is unclear, so I'll wrap it in one private getPlaceholderImage helper that documents what it means and that the loading and empty views share.

On the source side, getDisplayName becomes getName in the menu title and all three dialog messages. The label type now comes from Labels.categoryFromTypes(source.getMediaTypes()) rather than from the guid, and the null check that keeps the default stays. Sources no longer answer isCastEnabled or canCreateLabels. For cast I'll ask PlatformLocator.getResources().isCastSupported(). For label creation I'll check that the source is a SQLSourcePlugin and call its supportsLabels. I'll do that instead of adding a method back to every source, because only that plugin type can create labels. The same rename work touches the cursor handoff, which becomes changeCursor, and the analytics call, which becomes logEvent.

The fragment's interfaces no longer declare scrollToTop, startMultiselect or showAddLabelDialog, so those lose @Override but stay public, because they are still called. In their place it has to implement openLabelActions, openLabel, onSelectionChanged, isSelected and onResume2. openLabelActions and onSelectionChanged map onto selectLabel. openLabel maps onto updateLabel with analytics on. isSelected asks the adapter and returns false while the adapter is still null. onResume2 refreshes the checked state from isEmptyAndOnline and then updates the add-label tip.

Some edge cases need to keep working. The merge callback may report an unfinished merge, and the mode should close only when the merge has finished and actionMode is still non-null. onDestroyActionMode still clears the selection and nulls the field, so later taps open labels instead of toggling. When the checked count reaches zero the mode finishes. Otherwise the title shows the count and the menu is invalidated. The two header view types, 11111111 and 22222222, still take the full span count, and every other item takes one cell.

Tests should cover several things. Deselecting the last item ends action mode, and a partial selection sets the title and invalidates. A finished merge closes the mode and an unfinished one does not. The span lookup returns the full span only for the two header types. Label-create is visible only for a SQLSourcePlugin that supports labels, and cast items follow the platform's cast support. isSelected returns false before the adapter exists. onResume2 updates the checked state and the tip.